On the outright (champion) detail screen, the team odds cells such as "Man City" can lay out with zero height and so appear blank or collapsed. The team odds should show at a real size, and the detail test should catch it when they don't.

Today ChampionOddFlowLayout calls addView(it) on each odds cell before handing it to the Flow. Because no layout params are passed, the cell probably gets default params that the Flow/ConstraintLayout doesn't size the way we want, so it can end up zero tall. The layout already builds a `proportion` params object, apparently meant for these cells, so the fix is to pass it to addView. I prefer that to setting a height inside the Flow or on each cell afterward.

The current OutrightDetailJobTest only waits until the texts "Premier League winner", "Arsenal", "Liverpool" and "Man City" appear in outright.texts(). A collapsed cell still reports its text, so the bug slips through. I'll extend the idleUntil condition so it also finds the "Man City" view through AppScreens.viewWithText on the decor view and requires its height to be greater than 0. A missing view counts as height 0, so the wait keeps retrying until the view exists and has a size.